UserDetailEditActivity still imports ToastUtils from com.talnodex.util and subclasses RemoteResultHandler as a raw type. That no longer matches the shared library, where ToastUtils has moved and the handler is generic. The activity needs to follow both so it keeps compiling alongside the other callers being migrated.

The update-user-info request in UserDetailEditActivity builds its params with a "content" entry from getInputText() and posts to AppConfig.getUpdateUserInfoUrl(). It passes an anonymous raw RemoteResultHandler whose onSuccess(Object, String) casts the result to a raw RemoteResult and hands it to handleResult. Since the handler base class now takes a type parameter, an onSuccess taking Object probably no longer overrides anything. The ToastUtils import also points at the old com.talnodex.util location. Both need to move.

I am parameterizing the handler as RemoteResultHandler<String> and changing onSuccess to take RemoteResult<String>. That matches the other call sites, which use JsonElement, PluginEntity or ApprovalListResponse. I pick String on the assumption that this endpoint's payload is plain text, which I still need to check against the server response. I leave the raw cast into handleResult alone to keep the change small. Its declared type still needs a look, because it decides how the data is read. Any other uses of ToastUtils in this file should resolve against com.talnodex.lib.common.utils once the import changes. A test should confirm that a successful update still reaches handleResult.